The background Postgres sync worker decides whether to run based on a cached snapshot rather than on a saved connection, and counts pending work in a different place from the outbox that sync queues into. It should skip only when no connection is saved and retry until the outbox is empty.

Right now the worker bails out with success when `app.widgetRepository.latestSnapshot` is null. It asks for a retry when `taskSyncRepository().fetchPendingPostgres()` reports anything pending. The sync repository behind `widgetRepository` now exposes `currentConfig()`, which is null when nothing is saved or a change is unfinished. That is the real "nothing to sync against" signal. Queued changes now live in the outbox that `saveCredentials` fills through `db.getHolidayDao()`. That name is unclear, but it is the table of `PostgresOutboxEntity` rows. So the worker should gate on `currentConfig()` and count that outbox. The task is now built as `BackgroundSyncTask(1, app)` and invoked directly. The meaning of the `1` still needs a look.

Widgets are refreshed before the pending check, so they update even when a retry follows. `logTimedEvent("postgres")` stays reserved for a clean outbox. The `CancellationException` path is unchanged. Tests should pin down three cases: success without a retry when no config is saved, retry while outbox rows remain, and success plus the logged event once the outbox count is zero.